Looking up a typeclass instance by a partially applied higher-kinded type such as HK<HK<CoproductHK, OptionHK>, IdHK> does not work. Asking for a Coproduct functor should bring back an instance that uses the Option and Id instances, so that mapping over a Coproduct works.

In instance(), the loop walks down the reflected type until it reaches a Class. When it meets a ParameterizedType whose raw type is HK, it steps into actualTypeArguments[0] and drops the second argument. Only a plain parameterized type sets args, from all of its type arguments. So for HK<HK<CoproductHK, OptionHK>, IdHK> it reaches CoproductHK but has lost OptionHK and IdHK. Those are the types the instance builder probably needs to resolve the Functor instances for both sides of the Coproduct.

The fix is to prepend it[1] to args at each HK level before going into the first argument. Working from the outside in, the outer level adds IdHK and the inner level puts OptionHK in front, so args ends up as OptionHK then IdHK, in declaration order. This probably depends on args starting empty, which I still need to check. The test should map over Coproduct(Either.Right(Id(1))) with the looked-up functor and expect Right(Id(3)).